The DI factory classes in the delivery catalog area still extend the standard Kotlin lambda base class directly. They also call the standard Kotlin reflection helper to obtain class references for scope lookups and bean definitions. Other modules already use the project's shared runtime helpers for the lambda base, class references and null-parameter checks. The catalog category choice factories and their sibling module factories should follow the same convention, so all DI definitions depend on one consistent set of runtime helpers. Resolution behaviour must stay exactly as it is.

The view-model factory for the catalog category choice screen extends Lambda, calls super(2) and implements Function2. Its invoke resolves GetCatalogCategoriesUseCase through g_2.c with the parameters holder. It then resolves CatalogCategoryChoiceNavigator, ResourceInteractor and AnalyticsInteractor with scope.a, passing Reflection.getOrCreateKotlinClass for each class. Finally it builds CatalogCategoryChoiceViewModel. The need is consistency with the rest of the codebase. The pf package offers a lambda base (n_2), a class-reference helper (e0_2.a) and a parameter check (l_2.g), and these factories still bypass them.

I swap the base class to n_2, still calling super(2) for arity two, and replace each getOrCreateKotlinClass call with e0_2.a. I could add a wrapper around Reflection, or fold everything into one selector-based factory the way DiFactory does. Either would be a larger rework than this convention needs. A direct swap keeps the constructor signature, argument order and casts unchanged. The g_2.c call already takes a plain Class, so it stays as it is. I should confirm that e0_2.a returns something scope.a accepts as a class key. It probably does, since other modules already use it this way. If the key type differed, lookups would miss their registrations at runtime.

The same edit has to go into the sibling files. The module lambda for this screen needs its bean definitions switched to e0_2.a and its null check switched to l_2.g. The catalog load-orders factory and the informer factory need the same replacements. A test should start the module and resolve CatalogCategoryChoiceViewModel with the three scope dependencies registered. It should check that the view model is built with each dependency in the right constructor slot. It should also check that each key registered with e0_2.a matches the key used in the scope.a lookup.